The details screen's binding class no longer lines up with its view model. The view model has moved to a new naming scheme for the observables behind the action button, the image, the secondary text and the visibility flags. The binding still asks for the old names, so the screen fails to build, or shows stale or empty content. The binding should read every value from the view model's current properties: button text, text colour, background, size, image, secondary text and colour, and both visibility flags. Behaviour must stay exactly as before.

The binding's executeBindings path works through the view model in blocks. Each block is guarded by a dirty-flag mask such as 0x60008l or 0x68000l. Inside a block it fetches an observable from the view model when the view model is non-null, then calls updateRegistration with a fixed index from 3 through 15, so later changes to that observable mark the right bits dirty. Today those fetches use getActionTitle, getLabelColor, getIcon, getSubtitleColor, getSubtitle, getActionWidth, getActionHeight, getSubtitleVisible, getMainVisible and getActionBackground. The view model now exposes the same observables under different names, so these calls point at accessors that no longer exist.

The fix is to repoint each fetch at its new accessor and change nothing else. The mapping is getButtonText for the action title, getButtonTextColor for the label colour, getImage for the icon and getSecondaryColor for the subtitle colour. The subtitle becomes getDescription, width and height become getLayoutWidth and getLayoutHeight, and subtitle visibility becomes getDescriptionVisible. Main visibility becomes getTitleVisible, and the action background becomes getButtonBackground. The types have to match exactly: ObservableField of String for the text, ObservableInt for the colours, image, sizes and background, and ObservableBoolean for the two visibility flags. I still need to check on the view model that each renamed accessor returns the same observable type as before. If one of them changed type, the declared local would no longer fit.

I could rename the local variables too, for example viewmodelActionTitle to something matching the new accessor. I am leaving them alone. They are private to the method, and renaming them would widen the change without affecting behaviour. More importantly, the registration indices and dirty-flag masks have to stay exactly as they are. The field-change handling elsewhere in this class probably dispatches on those same indices, 3 through 15, to decide which bit to set. If I shuffled the order or the indices, a change to the button text could end up invalidating the wrong block. Keeping the indices makes the rename purely a matter of which accessor supplies each observable.

Edge cases are mostly about the null view model. In that branch each local stays null and updateRegistration receives null, which unregisters the previous observable. That flow is untouched. In the visibility blocks, the boolean that defaults to false when nothing is bound also stays as it is, so an absent view model still yields the same default visibility. Width and height share one block and register at 11 and 12. Both need repointing together, otherwise one dimension would follow the old property and the other the new one.

Other places need the same rename. The layout expressions that feed this binding probably still say viewmodel.actionTitle, viewmodel.subtitle and so on, and they should use the new property names so the two stay consistent. Any fragment, activity or adapter that reaches into the view model by the old names also needs a look. So do the EmptyViewBinding base and any sibling bindings that share this view model.

A test should bind a real view model to the details layout and set each observable in turn: button text, button text colour, button background, layout width and height, image, description and its colour, description visibility and title visibility. After each one it should check that the matching view reflects the new value after pending bindings execute. It should also rebind with a null view model, to confirm nothing throws and the visibility defaults hold. Finally it should check that changing one observable does not disturb the values bound from the others.